The SendRequest interface and its nested Event use single-letter accessors such as f(), c(), g(), b(), d() and a(). This makes TransportRuntime hard to read and easy to get wrong. The accessors should say what they return, and callers should read naturally.

Right now TransportRuntime builds a TransportEvent from sendRequest.g() for the transport name, b() and d() for the encoding and payload, and c().a() for the event code. In send it schedules with request.f().f(request.c().c()), which is the destination config applied to the event priority. Only the interface comments say which letter means what. One slip, such as swapping b() and d() or a() and c() on Event, would compile only if the types happened to match or box into each other, and a reader can't spot it at a glance. So I am renaming the interface methods to getDestination, getEvent, getTransportName, getEncoding and getPayload, and the Event methods to getCode and getPriority.

Adding descriptive methods next to the old ones would leave two names for each value, so I am renaming them instead. TransportRuntime then calls the new names, with the same values in the same order. DestinationConfig's own f() and the clocks' a() stay as they are here, though their unclear names may need a look later. Every other implementer and caller of SendRequest probably needs updating too. A test should check that the TransportEvent carries the right name, encoding, payload and code, including a null code, and that send schedules with the event's priority.